On the verification-code login screen, when a user asks for a code for one number and later asks for a code for a different number and that second request fails (for example with no network), the earlier code still logs in the new number. A code should only work for the number it was actually sent to. A failed request must not change which number the current code belongs to.

Right now the click handler for the get-code button writes the typed text straight into the activity's `mobile` field. It does this before validating the number, then calls `requestVerifyCode()`, which reads that field. So every tap that gets past the policy check rebinds `mobile` to whatever is in the box, even when the request later fails or validation returns early. `verifyCode` is only replaced on a 200 response. After a failed second request, the old code is therefore paired with the new number, and the login check probably compares against that pair. The fix is to keep the typed number in a local value, pass it into `requestVerifyCode(mobile)`, and assign `this.mobile` only inside the success branch, next to `verifyCode = model.obj`. That way the code and its number change together or not at all. The alternative would be to clear `verifyCode` when a request fails. I don't want that, because a flaky network would then throw away a code the user may still hold for the original number.

The reopen path relies on persisting the number, code and countdown. I should check that whatever saves `mobile` for a reopened page still works now that it is only set on success. A test should cover this: get a code for one number, re-enable the button, make the client throw, type a new number, and expect "网络异常，请重试！". Then entering the old code must give "验证码错误".